SIM activation keeps its own per-slot credential storage, separate from the Mi Message credential store that the rest of the feature reads. The activated SIM user, the Mixin credentials, the generated resource name and the identity state all live behind a second store. That makes it easy for the two to drift apart. Activation should persist everything into the one Mi Message credential store, under the same per-slot keys the messaging side already uses. A slot that finishes activation should then be ready to use without any separate copy or translation step.

Today the activation session and activity call a separate activation credential store to load the SIM user, save the activation, save the Mixin credentials and make the resource name. MiMessageCredentialStore already owns per-slot storage through MiMessageConfig.simKey, and it has get, put and a putAll that returns whether the editor committed. Keeping two stores means two places that define the per-slot layout and two places the identity state can live. I want MiMessageCredentialStore to own these operations so callers switch over and the old store can go.

I plan to add four functions. loadSimUser returns null unless the stored activation_sim_id_hash equals the caller's hash. It also returns null when sim_user_id or sim_pass_token is missing, so a SIM swap never hands back another SIM's user. saveSimActivation writes the sim and device hashes, phone, sim_id, user id, pass token, an identity_source tag and identity_state set to AWAITING_MIXIN_CREDENTIALS. saveMixinCredentials writes mid, token, security, cid and resource and moves identity_state to READY. Both go through putAll and a single editor, so one call never leaves half its keys written. Both return the Boolean so the session can react when persisting fails.

getOrCreateResource returns the stored value if there is one. Otherwise it builds "MX" plus 10 characters drawn from upper and lower letters and digits using SecureRandom, then saves it. It is @Synchronized like the existing migration accessor, so two concurrent first calls on a slot cannot make different names. If put fails it throws through check rather than returning a name that was never saved, because an unsaved name would change on the next run.

Other call sites must move with this. The activity's imports and loadSimUser calls, the session's store calls, and the activity's hook and constructor argument names all need updating. Constructor and parameter names shift in the activation client, the challenge coordinator and the device identifiers too. Tests should check these cases: a hash mismatch or a missing pass token gives null; the resource stays the same across calls, starts with MX and is 12 characters long; and identity_state goes from awaiting to ready after the two saves.